Code outside AsyncLazyModel cannot see which nodes are still being expanded, because the record of in-flight expansions is private. Callers, such as tests or tree UI code, need to check that state, for example to wait for an expansion or to see that one is outstanding.

AsyncLazyModel holds two maps, both private today. `childrenRecords` stores loaded children per key. `pendingExpansions` maps a key to a `CompletableDeferred` of the child list while a load is running. Because the second map is private, nothing outside the class can ask whether a key is mid-expansion or await its deferred. The smallest fix is to drop the `private` modifier so the map becomes public. A read-only accessor or a suspend `awaitExpansion(key)` method would guard the mutable map better, but that adds surface the caller may not need. Only two of the other files in this change widen visibility, and several add accessors or wrappers instead, so there is no pattern there for me to follow.

The risk is that outside code mutates the map or completes the deferreds. Callers should treat the map as read-only. Entries probably appear and disappear as loads start and finish, so a snapshot can go stale. A test should start an expansion and check that the key is present in the map. It should then check that completing the deferred yields the children, and that the entry is cleared afterwards, if the class does clear it. I still need to confirm that last point.